The hot category navigation list is fetched over plain HTTP and should be loaded over HTTPS like everything else. Separately, the order comment list asks for page "20" by default, so callers that omit the page argument skip the first results. Both should be fixed.

getHotProductCategory hardcodes a full URL in both its @GET annotation and the domainUrl header, and both use the http scheme. The header probably steers a base-URL interceptor, so the two have to agree. I switch both to https rather than only one; a mismatch would likely route the request oddly. The host and path stay the same. I still need to check that the bucket serves that path over TLS, and whether any network security config allowlists the cleartext host for this call.

In getCommentListV2 the page query defaults to "20". That looks like a page-size value was put in the page slot. Callers that rely on the default land far into the list and likely get an empty result. A page number should start at 1, so the default becomes "1". Explicit callers are unaffected. A test should build the request without page and assert page=1 in the query, and should assert that the navigation request URL uses https.